The storage class that builds bookshelf queries and writes list status and load-state rows no longer compiles. The filter-and-sorting model, the sort option, the query-parameter type, the two DAOs and the load-state entity have all had members renamed, and this class still uses the old names. It needs to be brought in line with the current names of those types. The behaviour must not change: the same list status, kids filter, sort string and filter flag reach the DAO, and load-state rows carry the same data. Nothing that depends on this class can build until that is done.

This class turns a `SelectedFilterAndSorting` into a `BookshelfQueryParameters` through four resolvers: list status, kids filter, sort order and the integer filter flag. It passes that object to `observeCount`, `loadBookshelf` and `pagingBookshelf`. `isListEmpty` reuses `observeCount` and maps a count of zero to true. It also writes `ListConsumableStatusEntity` rows through the status DAO and `ListLoadStateEntity` rows through the load-state DAO. Every one of those steps reads or writes a member whose name has moved on the other side. The other types now use `hasDownloaded`, `hasKids`, `hasExcludeKidsBooks`, `offlineFirstBookshelfRequest.filterByBookshelfStatus`, `sortBy.useBucketSorting` and `sortBy.sortQuery`. The query parameters are now `locale`, `bookshelfStatus`, `orderBy` and `showOnlyDownloaded`. Both DAOs expose `load` for writing, and the load-state entity has `isListEmpty`, `responseCode`, `message1`, `message2` and `createdAt`.

My plan is a pure rename at the call sites, keeping every condition as it is. The flag that used to be `showOnlyNotInList` is now `hasDownloaded`. It still forces `MyLibraryListStatus.NOT_IN_LIST` and still encodes as 1, or 0 otherwise, for the parameter now called `showOnlyDownloaded`. When it is false, the status falls back to the request's `filterByBookshelfStatus` and then to NOT_IN_LIST if that is null. The kids resolver keeps its order: `hasKids` is checked before `hasExcludeKidsBooks`, so if both are set, only-kids wins. The sort resolver still maps AUTHOR_A_Z and TITLE_A_Z to their `_BUCKET` strings when bucket sorting is on, and otherwise uses the constant's `name`.

I could instead add adapters or keep old-name aliases on the model types, but that would spread two vocabularies across the codebase. The neighbouring storage classes are being moved onto the new names in the same sweep. Renaming here keeps this class consistent with them and avoids indirection.

The load-state write deserves the most care. The `message` argument goes into `message1` and `url` into `message2`, and the reason for those field names is unclear. Swapping them would compile without complaint, so I'll check the entity's column meaning before relying on the order. `responseCode` keeps the response code, `isListEmpty` is written as false, and I'll update the nearby comment so it names that field. `createdAt` still takes `databaseTime.currentTimeMillis()`. The status DAO's `insertStatus` call becomes `load` with the same entity. I'd like to confirm that `load` on both DAOs still has the same conflict strategy as the old insert methods, since a different one would change upsert behaviour.

The four query builders repeat the same block of arguments, so I'll apply the renames uniformly to all of them to keep the count, fetch, paging and empty-check queries identical. The KDoc on the resolvers still speaks of `showOnlyNotInList`, and that wording probably deserves a look so it matches the new property. Any tests or fakes that build `BookshelfQueryParameters` or `ListLoadStateEntity` by name will need the same renames.

A test should capture the parameters passed to a fake `consumableListDao` and pin down several things. `bookshelfStatus` is NOT_IN_LIST when `hasDownloaded` is set, follows `filterByBookshelfStatus` otherwise, and defaults to NOT_IN_LIST when that is null. `showOnlyDownloaded` is 1 or 0 to match the flag. `valraNix` gives only-kids precedence. `orderBy` yields the two bucket strings only when bucket sorting is on. `isListEmpty` emits true for a count of zero. For the load-state write, it should assert the exact field mapping, especially `message` to `message1` and `url` to `message2`, plus `isListEmpty` being false and `createdAt` coming from the injected clock.